When the approval-line save in SSPASP10I01.do hits a failure that comes back as a result code rather than an exception, the request looks like an error to the client. The existing approval line for the loan consultation is still deleted. Sending the same reviewer twice, for example, leaves the line wiped. A failed save should leave the previous approval line untouched, and a test should prove this.

In the SSPASP10Controller, the save path deletes the current approval line and then calls SSPASP10.saveSSPASP10 for each row, storing the outcome in resultI01. If one of those calls fails by throwing, the surrounding transaction probably rolls back. Some failures don't throw, though. They come back as a result whose getRsltCd() is not "0000", and the loop carries on. The deletion then commits, even though the response reports an error. A duplicate reviewer is one case like this: the second insert returns a failure code instead of throwing. The existing test already covers a thrown failure, where a second row lacks userNm, and checks that H16U1 remains.

The smallest fix is to turn a non-"0000" code into an exception at both places where saveSSPASP10 is called, using getRsltCntn() as the message. That reuses the rollback path the thrown case already relies on. Changing the service to throw would affect other callers, so I avoid that. I still need to confirm the thrown exception reaches the XFRAME5_ERR_CODE handling. The test sends H16U2 twice. It asserts that the error code is present and that the stored line still reads H16U1.